The conversation folder list held by the conversation group store outlives the login. After one user logs out and another logs in, the first user's folder names still show in groupList. Folders belong to whoever made them, so when nobody is logged in, or someone else is, the list should be empty. This matches how the contact and group stores already behave.

Right now ConversationGroupStoreImpl only changes groupList in the success callbacks of its own folder operations. Nothing in it watches the login, so the folders Ann created are still listed after she logs out and Ben logs in. Any later rename or delete then works against names that belong to a different account. The comment says the contact and group stores clear their data when the login goes away, and this store should do the same. I'll have the store collect LoginStore.shared.loginState.loginStatus on the main dispatcher starting in init, and set groupList to empty whenever the status is anything other than LOGINED. I clear on every non-LOGINED value rather than on one particular logout event, which also covers the not-yet-logged-in start. A fresh login doesn't reload the list, so it stays empty until the new user's own operations fill it. I also update the class comment to mention the login.

The test should log in as one user, create a folder, log out, log in as another user, and try to rename the old folder. The list should come back empty and the rename should be rejected with 6017, and the four earlier steps should report ok.